Today, if the message processor throws a runtime exception while handling one message, the worker thread dies, and every message still queued behind it is never processed. The worker should survive a failing message: log the problem, send no reply for that message, and keep serving the rest of the queue. The flag that stops the thread should also be reliably seen across threads.

The worker loop takes each queued WorkerThreadMsgData, pulls its Message, and calls instanceIWorkderThread.onProcessMessage directly. A non-null result becomes a reply to the UI, and a null one means no reply. Nothing guards that call, so one bad handler invocation unwinds out of run() and kills the single worker. That also strands m_listMessages, and the comment above the call even documents this. I'll wrap just that call in a try/catch for RuntimeException, log a warning with the exception message through LogEx.w, and leave objResult null. The existing null check then skips the reply on its own. I'm not catching Throwable, because Errors such as OOM shouldn't be swallowed. I'm also keeping the try narrow so the reply and queue logic is unchanged. The comment needs rewriting to match the new behaviour.

Separately, m_bThreadContinueWork is probably written from another thread to stop the loop but read without synchronization, so I'm making it volatile. A test should have the processor throw on one message and then check three things: the thread stays alive, later queued messages still get processed and replied to, and the failing message produces no reply.